Subject management in the repository is broken in ways users can see. Saving an edited subject deletes it, and deleting a subject leaves the subject row in place. Deleting also removes unrelated rows instead of that subject's grades, exams, timetable lessons and homework. New subjects are stored in the wrong fields instead of their coefficient, weight flag and school year. The "subject has no grades" check counts the wrong thing. Saving, deleting and creating subjects should do what they say, per school year. Timetable and exam entries also need to resolve their subject within their own year.

Right now `runUpdateSubject` calls `db.delete` and `deleteSubjectAndGrades` ends with `db.update`, so the two operations are swapped. `deleteSubjectsForTerm` has the same mistake: it calls `db.update` on every subject it means to remove. The cleanup before the delete calls `deleteById(obj.id)` on the measure, photo, track and reminder DAOs. That passes a subject id where a row id is expected, so it can hit unrelated rows and still leave this subject's own data behind. I'll switch the cleanup to `deleteBySubjectId` on the DAOs that hold grades, exams, timetable lessons and homework (measure, photo, space, video), then really delete the subject. That matches what the comment now describes.

`insertSubject` builds a `Subject` with `average`, `isCoefficientSet` and `currentPeriod`, which don't correspond to the subjects table. That table stores coefficient, use_weights and year. I'll rename the parameters of `addSubject` to coefficient, useWeight and year. A null year falls back to `MyApp.settings().currentYearId`, and the name is still trimmed so it matches `subjectExists`. The unused `extra` parameter stays as it is. Year-level deletion becomes `deleteByYearId` using `getAllInYear`. Given the DAO's SQL, a year of 0 there probably means every year, so callers need to be careful not to pass 0 by accident.

`isSubjectEmpty` uses `countInYear`, and in the DAO that counts subject rows with that id in that year, not grades. For term 0 it also checks against the current year. I'll ask the grade source directly with `getGrades(subject, term).isEmpty()` on `dbHelper.settingDao`. The DAO name is unclear to me, so I need to check that `getGrades` there really returns grades for a subject and term.

Timetable and exam mapping currently resolve subjects against the globally selected year. An entry from another year then fails with "missing subject", and because that happens inside list mapping, the whole list is lost. They should look up the subject within the entry's own year instead. For that I'll add `findSubject(id, year)`. It fetches the subject via `db.get`, returns null unless `year` matches, and otherwise builds the summary with term 0, so it covers the whole year. I'm not using `getMediated` with a term here, because that filters grades by term and doesn't check the year at all. I still need to confirm which helper property the timetable and exam repositories actually call it through.

Several names change to match the callers: `getSubjectSummary` becomes `getMediated`, its async variant becomes `getMediatedAsync`, `loadSubjectsAsync` becomes `loadSubjects`, and the average loop reads `it.ori.coefficient`. Every call site of these has to be updated. `loadSubjectInBackground` now uses `db.getById(subjectId)!!`, since `onComplete` takes a non-null `Subject`. A missing id will throw on the worker thread and the callback never fires. That behaviour is accepted here, but it is worth noting for callers.

Tests should check these points:
- Updating a subject keeps it with its new values.
- Deleting a subject removes the row plus its grades, exams, lessons and homework, and leaves other subjects' rows alone.
- `addSubject` persists coefficient, the weight flag and the year, including the current-year fallback and trimming.
- `deleteByYearId` removes only that year's subjects and their grades.
- `isSubjectEmpty` follows the grade data rather than the subject's existence.
- `findSubject` returns null for a subject in a different year and a summary otherwise.